The PhoneNumber view decides whether the restored phone still matches the account's saved number through an unclearly named libphonenumber call. It should use the library's public, readable API so the view builds with the other phone code and the match check stays the same.

Today the view treats the state as valid when the account has a non-empty saved phone and country code. A null phone or country code in phoneDelegate counts as matching. A non-null phone is compared after passing through com.google.i18n.phonenumbers.c.ec, and that name tells a reader nothing. Other phone code now uses the library's readable methods, such as parse, isValidNumber and PhoneNumberFormat.INTERNATIONAL, so this opaque call probably no longer lines up with the library the project builds against.

I'll switch to PhoneNumberUtil.normalizeDigitsOnly, which is the public static that keeps only the digits. That is probably what the old call did. I'm not reworking the check around parse and isValidNumber, because that would change what counts as a match, and I only want the call fixed. The null guards and the country-code comparison stay as they are. A test should check three things: a delegate phone written with spaces or dashes matches saved digits-only phone, a null delegate phone still validates, and different digits fail.